TwoLineTileBinding refers to its two text views as `title` and `subtitle`. The base binding it extends now names them `titleText` and `subtitleText`, so this class no longer matches its parent. It needs to use the base class's field names so that it compiles and keeps binding the same strings.

TwoLineTileBinding extends FlexChannelsHeaderBinding. In the constructor it clears the tags on `container`, `title` and `subtitle`. In executeBindings, when dirty bit 0x1 is set, it styles `title` with R.string.myshaw_tile_copy and `subtitle` with R.string.myshaw_tile_header_three. The view fields are probably declared on the base binding and have been renamed there to `titleText` and `subtitleText`. The old names therefore no longer resolve. Sibling bindings are being brought into line with their own parent classes in the same way.

The fix is a plain rename at every use. I have no reason to change anything else: the bindings-array casts passed to super, the `container` tag, setRootTag, the dirty-flag check and the string resources all stay as they are. The getResources() calls also have to point at the renamed fields. I still need to check whether any layout or other code reads these fields under the old names. A test should confirm that the class compiles and that, after a full bind, the title and subtitle views show the two expected styled strings.